The custom chat message providers, including the funny-game one, do not line up with the message item provider base class as it is now meant to be used. Each one overrides its own hooks (bindViewHolder, bindMessage, dispatchClick, createViewHolder, isSupportedMessage, isForContent), and one writes to ProviderConfig directly instead of its own config. Every provider should be typed on the message content it handles and plug into the chat kit's standard binding, click, view-creation and type-matching hooks, so that funny-game rows and the other custom rows are created, bound and clicked through the kit's normal flow.

PPFunnyGameProvider extends a non-generic BasePPMessageItemProvider. Its bind override casts to FunnyGameMessage and calls renderMessage. Its bindMessage override returns canRenderMessage, and the file header says that result is always false. createViewHolder inflates pp_funny_game_provider, and isSupportedMessage accepts only FunnyGameMessage. The sibling providers follow the same pattern under different names: PPToVideoItemProvider uses dispatchClick and isForContent and sets its options through ProviderConfig rather than config. The base class is being reshaped, probably to sit directly on the kit's generic message item provider, so it needs a content type parameter. Overrides under the old names will then either fail to compile or never be called.

I'll pass MessageContent as the type argument rather than FunnyGameMessage. The bind and click overrides here still receive MessageContent? and cast it, and narrowing the type would mean rewriting each signature and every cast in each provider at once. Keeping MessageContent keeps the change to renames. The mapping is bindViewHolder to bindMessageContentViewHolder, bindMessage and dispatchClick to onItemClick, createViewHolder to onCreateMessageContentViewHolder, and isSupportedMessage and isForContent to isMessageViewType. Whatever used to call bindMessage now runs as the click hook. So canRenderMessage, and the animation and tag logic the header describes, now run on tap, and I should check that this is really where they belong. The header comments that name the old methods need to change with the code. The PPToVideoItemProvider init should write to its own config like the others.

The nullable casts stay as they are. A null content still reaches getSummary and onItemClick as null, and the type check still turns down null and other content. Other providers that extend the base class probably need the same renames. A test should check that a FunnyGameMessage matches isMessageViewType and other content does not, that the view holder inflates, and that onItemClick returns false.